ItemPhotoBinding finds its image and five labels by raw integer view ids, such as 2131296639 and 2131297028, and its doc comment refers to those numbers too. A reader can't tell which view each number means. The values can also drift when resources are regenerated. The lookups should refer to the named view ids, and the comment should say which ids map to label1 through label5. Behaviour and failure messages must stay the same.

Right now bind() in ItemPhotoBinding sets id to a hard-coded integer before each findChildViewById call. If a lookup fails, it breaks out of the missingId block so the failure message names the view that was missing. The numbers mean nothing to a reader. The sibling bindings ButtonCardBinding and ItemDetailBinding get the same cleanup, so it is clear that 2131297028, 2131297031 and 2131297032 are title_text, subtitle_text and caption_text in ButtonCardBinding, and that 2131297032 is caption_text in ItemDetailBinding. I'll import kr.co.fenrelio.joinsauto.R and use R.id references.

The mapping needs care. The field names label1 to label5 don't match the resource names. 2131297028 becomes R.id.title_text, 2131297031 becomes R.id.subtitle_text, and 2131297032 becomes R.id.caption_text, consistent with the other bindings. 2131296639 becomes R.id.image, shared with ItemDetailBinding. I'll keep the odd field names and only change the numbers, because renaming fields would break callers. For 2131297029 and 2131297030 I'm using R.id.label2 and R.id.label3. I still need to confirm those names exist in the layout XML and in R. If they don't, this won't compile. The doc comment becomes "R.id.title_text to R.id.caption_text". The ids are no longer a numeric range, so I should check that the wording still reads correctly for label2 and label3.

The lookup order and the break-on-null flow stay the same. A test should inflate the photo layout, call bind, and check that each label field holds the expected view. It should also remove one child and check that the NullPointerException names the right resource.